The Recorder class carries Javadoc comments that just restate what each member or method does: on the class, on encodingRecording, on makePendingRecordingActive, on updateRecordingState, on startRecording and on finalizeRecording. They add noise, and they risk drifting out of sync with the code. Please trim this commentary so the class reads cleanly. The one non-obvious fact, that a code of 0 means no error in finalizeRecording, should still be noted somewhere.

Most of the doc comments in Recorder repeat the method body in words. "The pending recording becomes the active one, and is returned" sits above makePendingRecordingActive, which assigns activeRecording from pendingRecording and clears pendingRecording. "The encoders feed record while active" sits above a one-line ternary that sets encodingRecording. The same holds for startRecording, the encodingRecording field and the class summary. None of these says anything the names and bodies don't already say, and each one is a place where a later behavior change can leave the text stale. So I drop them rather than trying to rewrite them.

The exception is finalizeRecording. Its code parameter is an int, and nothing in its signature says what 0 means. Losing that would be a real loss. The part of its comment about the recording no longer being in progress is clear from the inProgressRecording check in the body, so I shrink it to a short line comment stating that code 0 means none.

This is documentation only. No logic, fields or signatures change, so existing tests need no updates and there is no behavior to pin down. Other files may get the same cleanup, but that is separate from this class.